The `sendNotification` method takes its fire time in a parameter named `unixtime`, yet the value is a delay in seconds from the call, not an absolute Unix timestamp. Callers who go by the name may pass an epoch value and schedule a notification decades ahead. The parameter name should say plainly that it is a relative delay in seconds, and behaviour must not change.

Right now `sendNotification` takes `int unixtime`, copies it into a local `firetime`, and uses that in two places. It adds it to a Calendar set to the current time with `Calendar.SECOND`, and it stores it in `CZNotifyService.ms_iFireTime`. A comment already warns that the value is a delay and not an absolute time. That warning exists only because the name says the opposite. I'd rather fix the name than keep a comment arguing against it. I'll rename the parameter to `delaySeconds`, remove the `firetime` alias since it adds nothing, and use `delaySeconds` directly in both places. The comment then shrinks to a short note that the count starts from now.

This is a rename only. The Java signature keeps the same types and order, so callers that pass arguments by position, probably from Unity through JNI, still bind. The request code, `PRIMARY_KEY` and the replace-previous-alarm behaviour all stay as they are. I'd also check how `CZNotifyService` reads `ms_iFireTime`. Its name still suggests a time, but it keeps receiving the same number as before. Any test should show that a call with 3600 schedules the alarm about one hour after the current time, exactly as it does today.